The track click listeners and the focus runnable tied to AdapterTrackRecyclerView keep their state in fields with odd, unclear names such as val$showNextTrack and this$0. That makes the code hard to read and maintain. The fields should get plain descriptive names, and behaviour should stay exactly the same.

TrackNextClickListener stores the adapter in a field named this$0 and the callback in a field named val$showNextTrack. Its onClick does nothing but run that callback. The constructor parameters already have clear names, adapter and showNextTrack. I can simply give the fields those same names, assign them with this., and have onClick call showNextTrack.run(). The fields stay package-private, the types stay the same, and the fixHelper.fixfunc static block stays untouched. TrackPreviousClickListener and TrackFocusRunnable have the same pattern, so I rename their fields the same way to keep the three classes consistent.

The adapter field is never read in the next listener, but I keep it rather than drop it. Something else in the package may still reach it, and that needs a check. I also need to search for any other references to the old field names, whether by direct access or by reflection. A test should confirm that a click runs the supplied Runnable exactly once.